The favourites screen's view contract uses misleading names. After a favourite is cancelled, the callback that drops the long-pressed product from the list is called `showFavoriteItems`. When loading fails, the callback that puts the list into its load-failed state is called `hideFavoriteItems`. Anyone reading the presenter gets the wrong idea of what happens on success and on failure. The names should describe what each callback actually does. The fragment's list setup has some needless casts, and an unclear `i` parameter in the dialog callback, which could be tidied in the same pass.

In `FavoriteFragment`, `showFavoriteItems` looks up `selectedItem!!.product` in the adapter's data. If the index is above -1, it removes and animates out that one row; otherwise nothing happens. `hideFavoriteItems` just calls `adapterWrapper.loadFailed()`. In `FavoritePresenter`, the first is invoked after `toggleFavorite` succeeds in `cancelFavorite`, and the second in the load error path alongside `showMessage` and `showEmptyView`. Neither name says what the method does. I'll rename them to `removeSelectedFavorite` and `showLoadFailed` in `FavoriteView`, the fragment overrides, and both presenter call sites. I'm renaming rather than adding new methods beside the old ones, so no stale, misleadingly named entry points are left. The existing KDoc on the removal method already fits the new name. Any other implementers of `FavoriteView`, such as test fakes, probably need the same rename, and I still need to check for them.

While I'm in the fragment, I'll drop the explicit casts to `RecyclerView.LayoutManager?` and `RecyclerView.Adapter<*>` in the `LoadAdapterWrapper.Builder` chain. That makes the `RecyclerView` import unused, so it goes too. I still need to confirm that the builder's parameter types accept `LinearLayoutManager` and the adapter without the casts. I'll also rename the `i` parameter in `onMaterialListItemSelected` to `index`. None of this changes behaviour. A presenter test should pin down that a successful cancel calls `removeSelectedFavorite` and that a load failure calls `showLoadFailed` followed by `showEmptyView`.